In the list adapters, tapping the add-friend or cancel-friend button updates the button's look after a successful server reply. The row's data object keeps its old friend status, though. When the row is redrawn, for example after scrolling, the button reverts to the stale state, and a second tap acts on the wrong status. Once the server confirms a change, the row's status should match what the server returned.

In listViewAdapter's add and cancel callbacks, a status of 0 is treated as success. The button is then redrawn with ColorUiUtil.setBtnSub from the friendstatus in the response's getNewfriend() or getCanceledfriend(). iconInformation, the row's bean, is never touched. The existing comment even says the bean keeps its old status. Anything that later reads iconInformation's friendstatus sees the pre-tap value. That probably includes getView rebinding the button and the click handler choosing between add and cancel. So the UI drifts back and the next tap may send the wrong request.

My fix is to write the server's returned friendstatus into iconInformation with setFriendstatus just before redrawing the button, in both the add and cancel success branches. I'm not toggling the status locally because the server value is the authority. MyFansListAdapter and MyFriendsListAdapter have the same callbacks with an item bean, so they need the same change. The error paths stay as they are. A test should tap add, let a success reply arrive, rebind the row, and check that the button still shows the new status and that a second tap sends cancel.